Undo leaves gaps. Removing a node or an edge cannot be undone, so a user who deletes by mistake loses the work. When removals are put back, they should return exactly where they were, including their position among a node's edges. Detaching an edge should count as a single step. Expanding a graph that is already expanded should not make the Undo action available. Reversing an edge should keep its drawn path the same shape rather than tangling its bends, and undoing the reversal should restore the original path.

UndoHost records creations, reversals, moves and attach/detach. It has no case for NODE_REMOVED or EDGE_REMOVED, so removals never reach the undo list. Removals are the opposite of insertions, so I can reuse NodeInsertEdit and EdgeInsertEdit wrapped in a small reversed edit: its undo runs the inner redo, and its redo runs the inner undo. Writing separate removal edits would duplicate logic. Removing a node probably fires EDGE_REMOVED for its edges before NODE_REMOVED. Undoing in reverse order then brings back the node first and its edges after, which is what I want.

Putting an edge back currently appends it to the ends of the source's out list, the target's in list and the graph's edge list. Its old position is lost, and anything that depends on successor order shifts. I am giving each edge a rank when it is created and inserting it before any higher-ranked edges at the tail of each list. changeEdge uses the same insertion. sortOutEdges has to reassign the existing ranks in the new order, otherwise an edge put back would undo the sort. The placer test that restores the graph should be checked against this ordering.

Detach removes the edge and then fires EDGE_DETACHED, so the removal would become a separate undo step. In that case I drop the last recorded edit and let the bend edit replace it. expand and collapse fire even when nothing changes, which enables Undo for no reason, so they should fire only on an actual change. reverseEdge in DataGraph needs to reverse the bend list before reversing the edge.

Tests should cover:
- The exact node and edge counts and b's in/out degrees after each undo and redo of a mixed sequence.
- That one detach undoes in one step.
- That Undo stays disabled after a redundant expand.
- The path coordinates after reversing an edge and after undoing the reversal.